Every place that reads the stored login info calls getSharedPreferences("SHARED_USER_INFO", 0) with a bare literal for the mode. It is hard to tell what the 0 means. It should read as the named private mode everywhere, so the intent is clear, and behaviour must not change.

Many observers, listeners, fragments and activities repeat the same expression, UiHelpers.newInstanceOf(LoginUserInfoFb.class, ...getSharedPreferences("SHARED_USER_INFO", 0).getString("USER_INFO", "")). The 0 is the private mode, but a reader has to know that. I am replacing it with Context.MODE_PRIVATE in place. That keeps the same integer value, so the file that is opened, the key, the "" default and the later null checks on uid all stay the same. Pulling the whole read into one shared helper would cut the repetition, but it touches more call sites. I am keeping this to naming the constant.

Each file needs android.content.Context imported. Several listener and activity files do not import it yet. For this observer I still need to check whether the import exists. Other call sites of the same pattern probably remain in files I have not edited yet, and a search for ("SHARED_USER_INFO", 0) should catch them. There is no behaviour to test beyond a compile and the existing flows still reading the user uid.